The fullscreen call in SurvivalPlayActivity's hideNavBar passes the bare number 5894, which nobody can read without looking up flag values. The same number appears in several other activities. The call should name the immersive fullscreen flags it means, while hiding the bars exactly as it does today.

On KitKat and later, hideNavBar calls setSystemUiVisibility with 5894; earlier versions get 0, and any exception is swallowed. Only the comment says what 5894 is meant to be. I work it out as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. So OR-ing the named View.SYSTEM_UI_FLAG_* constants together gives the same value, and the behaviour does not change. I would rather write the flags inline than add a shared constant, because each activity keeps its own hideNavBar.

The version check, the 0 fallback and the try/catch all stay as they are. The other activities that hard-code 5894 should get the same treatment so they stay consistent. This file probably needs an import of android.view.View, which I still need to check. A test should confirm that on API 19 and above the decor view receives 5894, and that below that it receives 0.